The codebase starts coroutines by calling kotlinx.coroutines.BuildersKt.launch, the JVM facade class, directly from Kotlin. In Kotlin source that class is not the intended way to reach the launch builder. Coroutine launches should use the ordinary imported launch function instead, consistently across the files that start jobs.

In StateChangeObserver, the branch that resolves a PageData key and a scope from x0.g(adapter.d) starts its job through the fully qualified kotlinx.coroutines.BuildersKt.launch. It passes the scope, two nulls, the net.sydalor.android.au.j0 block and a trailing 3. BuildersKt is the Java-facing class, and Kotlin code should normally call launch as a top-level function. I'll add an import of kotlinx.coroutines.launch and call launch with the same arguments. The other files doing the same thing get the same edit: in some the BuildersKt import is swapped for launch, and in others that qualified the name inline a launch import is added.

I'm keeping the argument list exactly as it is so this stays a call-site rename and nothing else. I still need to check that the unqualified launch with these five positional arguments, including the trailing 3, resolves the same way the facade call did. Nothing about scope, start mode or the task should change. A compile of each touched file is the main check. After that, a quick run should confirm the page-data job still starts when this branch is hit.